The root screen's tab observer no longer fits the rest of the root module. The tab bar state now comes through as a different tab bar type, and the observer contract now passes a non-null value. The tab bar and navigation graphs should keep filling in as before.

`RootTabObserver` is one `Observer<Any>` that branches on `kind`. Kind 0 treats the value as a `Boolean`. The fallback branch casts to `TabBarState`, copies its `items` into `activity.navGraphItems`, and walks them with `navGraphIdFor`. The root state now exposes its tab bar live data as `TabBar` values, so that cast would fail at runtime. The observer interface also declares `onChanged` with a non-null parameter, so the current `Any?` override probably no longer overrides it. The live-data holder class has an unclear name, `f0_2`, but it is what the state uses.

I could add an adapter that wraps `TabBar` back into `TabBarState`. That only keeps a dead type alive, so I'll cast straight to `TabBar` and rely on it exposing the same `items`. That should be checked. Making the parameter non-null raises one edge case: the bundle live data carries `Bundle?`. Whichever kind handles it needs a look, because a null there must not reach a non-null cast. A test should post a `TabBar` to a fallback-kind observer and check that `navGraphItems` equals its items.